The pregnancy archive list has two problems. If the empty placeholder was shown earlier, it stays on screen even after archives load successfully, hiding the list. Separately, the screen crashes when the upload-status data has no keys. The list should appear whenever data arrives, and empty upload data should be handled without crashing.

In the success path, the code clears `archiveList` and `originalArchiveList`, refills both from `bean.getData().getArchivesbo()` and calls `adapter.notifyDataSetChanged()`. It never touches `refreshLayout` or `emptyLayout`. So if an earlier empty or failed load made the placeholder visible, a later good refresh (for example on resume) updates the adapter behind a hidden list. I set `refreshLayout` to VISIBLE and `emptyLayout` to GONE right there, before notifying the adapter and before the search text is re-applied. That way the filtered result is what the user sees.

In the upload-status parsing, keys are appended to `buffer` inside a try block that catches `JSONException`. Afterwards the code logs `buffer.substring(1)`. When the object has no keys, or parsing fails before any key is appended, `buffer` is empty and `substring(1)` throws. I add a length check that logs and returns early, which skips the key tests that follow. I could wrap the substring in its own check, but the rest of the method has nothing to act on without keys, so returning early is simpler. Tests should cover a successful load after an empty state, which must show the list, and an empty JSON object, which must not crash.